The profile interactor, like several sibling interactors, chains its network calls through single-letter methods such as `.t`, `.m`, `.C`, `.U`, `.Z`, `.G`, `.e` and `.F`. These names are not readable RxJava operators. It is unclear what thread each step runs on, how the stream is transformed, or whether the code builds against the normal RxJava API at all. I want these chains written with the standard RxJava operator names. Every method should keep its current behaviour: network work on the io scheduler, results delivered on the Android main thread, and the same mapping and ordering of calls. That way the threading comments can be checked against the code.

Every method in ProfileInteractor follows the same shape. It starts from a Retrofit service call, sometimes maps the response through ProfileConverter or surveyAndProfileConverter, and then applies scheduler steps. The trouble is that those steps use opaque one-letter calls. The KDoc comments talk about subscribeOn and the main thread, but the code says subscribeOn only in some chains and never states the main-thread step in a way a reader can match to RxJava. The chains are probably not resolvable against the real Observable and Completable types, and nobody can confirm the threading the comments promise.

Before renaming anything I have to pin down what each letter means. I do that from patterns that repeat across the interactors. On Observables the trio `U`, `Z`, `G` always takes io, io and then the main thread, which is subscribeOn, unsubscribeOn, observeOn. On Completables the messages interactor uses `t`, `x`, `m` in the same position. The auth interactor has a real subscribeOn followed by `x` and `m`, so `x` is unsubscribeOn and `m` is observeOn, which leaves `t` as subscribeOn.

The remaining letters follow from their types. `C` takes a converter lambda and returns a new element type, so it is map. `k` in the auth code runs a side effect, so it is doOnNext. `e` joins a Completable to a following Observable, so it is andThen. `F` appends a Completable to an Observable, so it is concatWith. Schedulers.c() in the other interactors is the io scheduler, and retrofit.b is create.

I am choosing a one-to-one rename over restructuring the chains. The point is readability without any change in behaviour, and a literal mapping is easy to review. That has visible consequences. The Completable methods here already carry a real subscribeOn next to `t`, so they end up with subscribeOn twice. That is harmless, because the upstream-most subscribeOn wins and both name io; I will leave tidying it for a separate pass. The method whose comment says the main-thread step comes before subscribeOn keeps that order: subscribeOn, observeOn, then subscribeOn again. Neither the Completable methods nor the final upload method ever had an unsubscribeOn, so I will not add one there.

The final upload method needs care. The upload runs first, then andThen fetches the profile. The profile is mapped to PersonalInfo, then concatWith runs updateUserProfile, and results are observed on the main thread. concatWith taking a CompletableSource depends on the RxJava 2 version in use, which I should confirm. The same renaming also has to happen in the messages, auth and voucher interactors. The auth file additionally needs an import for AuthenticationService, so it is worth checking the rest of the network package for other one-letter calls.

For tests, I would set the io and main-thread schedulers to trampoline through the plugin hooks. Each getter should emit the converter's output for a stubbed service response. The Completable methods should complete and propagate service errors. For the upload-and-update method, the test should check that the upload, the profile fetch and updateUserProfile are subscribed in that order. It should also check that the PersonalInfo is emitted before completion, and that an upload failure stops the later calls.